The checkout cart mapper no longer lines up with the current APIs of the UI data models it builds. `getSafely` has moved packages. Several factory methods and constructor parameters have been renamed: split-bill options, the separator helper, bill items, enclosed bills, the tip section, the gradient banner, the suborder header and the dish rows. As a result, the mapper is out of step with the classes it calls. I want it updated so the checkout cart compiles and renders exactly as before, with every value landing in the field it populates today.

`CartItemsMapperImpl` turns each network section of the checkout cart page into a UI data item. It handles split-bill options with a checkbox and a user list, and drops null users. It handles footer separators built through `DineUtils.createSeparatorItemData`, bill items, enclosed bills, and a tip section built as `CartTipData`. It also maps the cart header to a `ZDineGradientBannerData`, returning null when there is no header data. For suborders, it builds a `ZDineMenuSubOrderHeaderData`, which counts as expanded only when `isExpanded == 1`, and `ZDineMenuSuborderDishData` rows with a `LayoutConfigData`.

The problem is that the mapper still uses names its collaborators probably no longer expose. Those are `app.commons.helpers.getSafely`, `ZCheckboxData.create`, `fromBillItem`, `fromEnclosedBills`, `fromSection`, `buildWithDefaults`, and parameter names like `subTitle`, `usersList`, `startPadding`, `itemSpacingRight` and `header`. The model classes now use `from`, `fromBillItemData`, `fromDineEnclosedBills`, `fromNetworkData` and `fromHeader`. Their parameters are now named `subtitle`, `userItems`, `isMacroBottom`/`hasPageSidePadding`/`bgColor`/`id`, `dish`, `marginEnd`/`marginBottom`, and so on. I'm updating the call sites rather than adding aliases or wrappers on the model side. Keeping old names alive would leave two vocabularies for the same fields, and this mapper is the consumer that has to follow.

The rule I'm holding to is that only names change, never values. The split-bill item still gets the same `id`, `multiSelectKey`, `title`, subtitle, checkbox and filtered user list. The footer separator still passes `false`, `false`, `greyColor` and `uniqueId` in the same roles. The header check, `isExpanded == 1`, stays as it is, and `networkData` is still set on the header. The dish spacing still sends `spacingEnd`, `spacingBottom` and `spacingStart` into the same layout slots.

`CartTipData` is the delicate case. It mixes named arguments with two positional nulls, and the comment there warns that the nulls rely on the constructor's parameter order. After renaming `header` to `title`, `title` still has to be the first parameter. The two nulls must still fall into the second and third slots, and `sections` into the fourth, or Kotlin will either reject the call or bind the nulls to different fields. The remaining arguments are named, so the mapping between the old and new names matters more than their order. For example, `tips` goes to `pillTexts`, `currentTip` to `total`, `item` to `parentNetworkData`, and `resId` to `id`. I'll check each new parameter against the constructor, since a few pairings are not obvious from the names alone.

This is part of a wider rename. `CartActionsView` now takes nullable headers and items in its handlers. `CheckoutCartItemMapper` reads `subHeaderData`, `isExpanded`, `status` and `retryMessage` from its requests. `DineCheckoutCartRepoImpl` keys its expanded map by nullable strings and no longer overrides `pageHeaderData`. I need to confirm that the rest of the codebase, including view holders and any other `getSafely` importers, is probably updated in step, and that nothing still calls the old factory names.

A mapper test should pin down the output for each section type. It should check that null users are dropped from the split-bill list and that a missing cart header yields null. It should check that a suborder with `isExpanded` of 1 produces an expanded header, while null or any other value produces a collapsed one. It should check that the dish layout config carries the expected margins and paddings. Most importantly, it should assert field by field on `CartTipData`: title, sections, pill texts, highlight index and id all hold the values taken from the network item, and the two positional slots stay null.